In UiSupport, the JavaScript bridge keeps the ShareUi implementation it delegates to in a private field called `up`. The name says nothing about what the object is, so anyone reading the bridge methods has to scroll back to the constructor to learn that each call is forwarded to the web page's UI host. Please give the field a name that clearly says it is the web UI implementation. Behaviour must not change: every bridge method should still report its statistics event and forward the same arguments to the same ShareUi method as it does today.

UiSupport takes a JsCallbacks.ShareUi in its constructor and stores it in the private field `up`. Each @JavascriptInterface method reports a JsStatistics.StatisticsEvent with the "h5_call_native" scenario and its method name and forwards to that field; most report first, but fetchPicBase64 and getBase64Picture forward first and report afterwards. The title method calls showTitle, setRightButton calls setButton, setLeftButtonCallback calls setTitle, closeWindow calls hide, getPicture calls showMessage, selectPictures calls showProgress, fetchPicBase64 returns getSelectedImage, and getBase64Picture returns getButtonText. The only problem is readability: `up` gives no hint that it is the UI host behind the web view, so every call site reads as an opaque delegation.

I am renaming the field to `webUi` and updating the constructor assignment and all eight call sites to match. I prefer this to adding a getter or a local alias, which would leave the unclear name in place and add indirection for no gain. The field is private, so nothing outside the class can reference it. A plain rename keeps the compiled behaviour identical, and I will not touch the statistics reporting or the order of report and delegate in any method.

Some forwarding pairs look mismatched by name. setLeftButtonCallback goes to setTitle, getPicture to showMessage, selectPictures to showProgress, and getBase64Picture to getButtonText. Some statistics params strings also label arguments in a way that may not fit them, such as "size=" for number and "count=" for format. Those are separate from this rename and need their own look, so I am leaving every target and argument exactly as it is here to keep the rename easy to review. I should also check whether anything reaches the field by reflection or by name from elsewhere. That seems unlikely for a private field, but it is a quick search across the project.

For tests, I want a small case that builds UiSupport with a recording fake of ShareUi and calls each bridge method. It should confirm that each call lands on the same ShareUi method as before, with the same arguments in the same order, and that fetchPicBase64 and getBase64Picture return exactly what the fake returns. That pins down that the rename changed nothing observable. The same test will also serve as a baseline if the mismatched mappings are revisited later.